The reconnect reply callback for build systems keeps its state in fields with names like this$1, val$msg, val$evt and val$chain. Reads such as callback.this$1.this$0.dbf are hard to follow and hard to review. Some sibling classes, such as the delete-build-app task, already use plain names like msg and evt. I want this callback to use clear, readable field names that match the reconnect task it belongs to. Its behaviour must stay exactly the same: it still marks the system Connected or carries the error, publishes the event and releases the chain.

Today AppBuildSystemImpl$7$1 stores four things: the reconnect task that sent the connect message, the original APIReconnectAppBuildSystemMsg, the event to publish, and the SyncTaskChain. On a successful reply, run_aroundBody0 re-reads the AppBuildSystemVO by the message UUID. It sets the status to Connected, saves and refreshes the entity, and puts the inventory on the event. On failure it only sets the error, so the status stays at Connecting, where the task left it. Both paths publish the event and call chain.next(). The problem is readability only. The field names this$1 and val$... say nothing about their roles, and the chained access through the task's this$0 field makes every line noisy.

I am renaming the callback's fields to task, msg, evt and chain. This cannot be done on its own, because the callback reads the outer task's field directly. AppBuildSystemImpl$7 renames this$0 to impl, and its own val$msg and val$evt to msg and evt, at the same time. The access path then reads callback.task.impl.dbf and callback.task.impl.bus. I considered adding accessors on the task instead. But these classes already reach across by plain field access, and the same rename is going through $6, $8$1 and others. Staying consistent with them matters more than adding encapsulation to one class.

The constructor signature stays as it is. So the call site in $7's run_aroundBody0 keeps working: it passes the task, msg as the backup, an empty backup array, msg, evt and the chain. The HasThreadContextAspect call at the end of the constructor stays untouched. I still need to check whether anything else refers to these fields by name, such as aspects or reflection. I also need to check that every class touching $7's old this$0 has been updated, since a missed one would no longer compile.

Tests should pin down that nothing changed in behaviour. A successful reply must leave the entity Connected and put its inventory on the published event. A failed reply must leave it Connecting and put the error on the event. In both cases the event must be published and chain.next() called exactly once, after publishing.